The editor and line-editor classes grew several names for the same operations over time. The hook that sets up the table and the table-binding call beneath it go by different names in different places. The same is true of reading the current row, reading the previously stored row, inserting a row, executing a command, attaching to a parent and closing a statement. Subclasses such as the delivery note writer, quote lines and the purchase and article forms each use a different mix. That makes the code hard to read and easy to override wrongly. The base API is being settled on one set of names, and every caller needs to follow it so the project builds and behaves as before.

In this writer, the constructor path calls prepareLines on deliveryNoteLines after prepareRow on the header. The shipping-cost block and writeLine each call prepareLines again, fetch the row through currentRow, fill in ANYO, SERIE, NUMERO and the rest, and finish with onInsert. close runs closeStatement on warehouseQuery before nulling it. The line editors now expose these operations as defineTable, getRow and insert, and the quiet-close helper is closeQuietly. QuoteLine already overrides defineTable and insert under those names, so the old calls here no longer line up with the API.

This is a pure rename on the caller side. I keep every call site exactly where it is rather than hoisting defineTable out of writeLine. Each line still re-establishes the table before it takes the row, which is what prepareLines did. Merging those calls would change behaviour I haven't checked. The shipping line is still added only when portes is non-null with a non-zero signum, and its zero unit fields stay as they are. Nothing in the order of operations changes. NUMERO still comes from the header row, so writeHeader still has to run first. warehouseQuery is still nulled after closing, so queryWarehouse prepares it again. The editors are still closed through closeEditor.

I still need to check that closeQuietly keeps the quiet behaviour closeStatement had. I also need to check that insert on the line editor, which QuoteLine routes through loadDeliveryNote and its line listener, is the intended entry point here, and that nothing else in the project still calls the old names. The existing writer tests should be enough. They should confirm that a delivery note with product lines and a non-zero portes produces the same header and line rows as before. They should also confirm that a zero or null portes adds no extra line.